The AdTitleBar layout code sizes its title and divider views with raw numeric values like -1 instead of named Android constants. This makes the intent hard to read. It should be expressed clearly, matching a cleanup of magic numbers across the ad modules, without changing behavior.

In AdTitleBar, the title TextView gets a RelativeLayout.LayoutParams whose width is -1 and whose height is closeSize. The one-dp divider view gets the same width of -1, with ALIGN_PARENT_BOTTOM. Android defines MATCH_PARENT as -1, so both views already fill the parent's width. A reader still has to know that, and a literal -1 is easy to mistake for an error sentinel. Since AdTitleBar extends RelativeLayout, the inherited LayoutParams.MATCH_PARENT resolves unqualified. I'll use that rather than a local constant or a full ViewGroup qualification. The sibling ad classes are getting the same treatment (MATCH_PARENT/WRAP_CONTENT, Build.VERSION_CODES.TIRAMISU, the orientation enum), so the style stays consistent.

Heights stay as they are because closeSize and dp are real pixel sizes, not sentinels. Margins, rules and colors are untouched. The compiled value is identical, so there is no behavior change to pin down. A layout test could still assert that the title and divider widths equal MATCH_PARENT, to guard against regressions.